The personal notification list misbehaves during paging. Every response, including load-more, builds a new layout manager and adapter, so the list jumps back to the top and loses the user's scroll position. The page counter is not reset when the view is set up again. A failed load-more leaves the spinner running and the page number advanced. Paging and failures should keep the list steady and consistent.

Right now the success callback rebuilds `index` from the map's keys, then creates a new `LinearLayoutManager` and a new `MainAdapter` and attaches both to `recyclerView`. The existing comment says this happens on every response, load-more included, so each extra page resets the scroll to the top. The setup path clears the static `notificationMap` before the first request but leaves `page` alone. So if the view is created again, the first request after the clear probably goes out with a stale page number. On failure the callback only calls super. If the call was a load-more, `page` has presumably already been incremented, so the next attempt skips a page, and `refreshLayout` is never told to finish loading.

My fix attaches the layout manager and adapter only when `recyclerView.getAdapter()` is null, which means once per view. After that I call `adapter.notifyDataSetChanged()`, because the adapter reads through `index` and `notificationMap`, and `index` is a new array each time. Finer notify calls would need diffing against a map whose order I don't control, so a full notify is the simpler choice. I reset `page` to 0 next to the map clear. In `onFailure`, when `isLoadMore` is true, I decrement `page` and call `finishLoadmore()`. I still need to check where `page` is incremented, so that the decrement truly undoes it, and whether the success path already finishes the load-more. A test should confirm that scroll position survives a load-more, that a failed load-more retries the same page, and that recreating the view starts again from page 0.